The onboarding session-length click handler is hard to read and maintain because its null checks, blank-string checks and equality tests go through helpers with cryptic names like l3.y.e.q and l3.t.c.j.a/c/d/e. Even the explanatory comment names the check only as "the l3.y.e.q check", so a reader cannot tell what input shows the select-plan snackbar. I want these calls to use the standard Kotlin runtime helpers under their usual names, matching the other onboarding, pricing and error-reporting classes, with no change in behaviour for users.

Right now the click handler checks the adapter's selectedPlanId with `str == null || l3.y.e.q(str)` and shows the select-plan snackbar when that is true. It asserts the fetched string resource with l3.t.c.j.d, asserts the second read of the plan id with l3.t.c.j.c, checks the planId parameter with l3.t.c.j.e, and matches MetaPlan ids with l3.t.c.j.a. The same patterns come back in the second branch, which reads the id again as str3 and searches viewModel122.plans. Nothing about these names says what they do, and the comment above the first check only repeats the opaque name.

What the call sites tell me is enough to map each helper. The single-argument string test guarding a "select a plan" message means isBlank. The two-argument form that pairs a value with a source-expression string is checkNotNullExpressionValue. The one-argument assertion before use is checkNotNull. The form that pairs a value with a parameter name ("planId", "selectedPlanId") is checkNotNullParameter. The two-argument boolean test used inside `if` for id matching is areEqual. So I'll call kotlin.text.StringsKt.isBlank and the kotlin.jvm.internal.Intrinsics methods by their fully qualified names here, which matches how the surrounding code is already written. The class that uses imports is switching its imports to kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt, kotlin.Lazy and kotlin.Pair. I could add imports in this file as well, but fully qualified names keep the edit narrow and each line stays clear about where it comes from.

Behaviour has to stay exactly the same. isBlank is true for an empty string or one made only of whitespace, so an id of spaces still shows the snackbar. A null adapter still produces a null str and takes the snackbar path. areEqual is null-safe, so a MetaPlan with a null id simply doesn't match and the loop keeps going. The comparison against Boolean.TRUE keeps its current meaning, which the existing comment already spells out: only an explicit TRUE counts, and a null status goes to the premium screen. The checkNotNull family throws only when the value really is null. The string resource and the navArgs object are never null in practice, and str2 rereads the id that has just passed the blank check, so no new exceptions appear.

I also need to rewrite the comment that says an id "fails the l3.y.e.q check" so that it names the real blank check. Otherwise it would point to a helper the code no longer calls. The other comments, about setup fallback, the subscription status, the two independent plan lists and returning without saving a plan duration, stay correct as written.

This isn't a single-file job. TopicSelectionClickListener has the same blank-id snackbar guard and equality loop. ErrorLogReporter uses the parameter, expression and equality checks. PrebookPricingFragment also needs Reflection.getOrCreateKotlinClass and Intrinsics.throwUninitializedPropertyAccessException. Further files probably use these helpers too and need a search. Calls such as d3.v.a.d(...).g(navArgs) are a different kind of helper, and I'll leave them for a separate pass.

Tests should cover three things. A null, empty or whitespace-only selectedPlanId shows the select-plan snackbar and does not move on. A valid id selects the MetaPlan whose getId() equals it in both the setup's meta plans and the view model's plans list. A plan with a null id in either list doesn't cause a crash or a false match.